The music category screen shows the same entries twice when the first page loads again, for example after a retry or a reload. Both the category grid and the category list keep what an earlier load put in and add the new reply after it. Covers also flicker to the wrong picture while scrolling: a cover that finishes loading late lands on a row that has since been reused for another item. The comment above the load-more check describes the check wrongly, which misleads anyone reading it. Both lists should show each entry once, every row should keep its own cover, and the comment should be accurate.

Both loaders in this fragment, the grid one and the list one, parse the reply into a JSONArray and add every object to the backing list and array. Nothing ever empties them. That is fine for later pages, but a request for page 0 means "start over". When a first page arrives a second time, the rows it brought before stay and the same rows are added again. The other listing screens have the same pattern, so I want one rule everywhere: a page 0 reply replaces what the list holds, and any later page appends. For this file, that means clearing getCategoryItems() and resetting the array with setCategoryArray(new String[0]), and doing the same with getListCategoryItems() and setListCategoryArray(). The clear goes right after the JSONArray is built, inside the try. A reply that fails to parse then throws before anything is emptied, so the old entries stay on screen rather than leaving a blank list. The clear only runs when page is 0. I still need to confirm which paths set page back to 0 here; the artist list's more button now does.

The covers go wrong because each bind starts an ImageLoader request whose target writes straight into holder.coverImage. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the holder shows another item and overwrite the right cover. I could try to cancel the old request, but I am not sure this loader offers a cancel call. The simpler fix uses the view's own state. When binding, I put the expected URL ("CoverUrl" in one adapter, "Cover" in the other) on the view with setTag. In onResourceReady, the bitmap is only set if the item's URL still equals the tag. The same change goes into the search and home adapters.

The scroll listener's comment gives a worked example that does not match the fields. totalItemCount is assigned from findFirstVisibleItemPosition(). As I read the listener, firstVisibleItem holds the child count and lastVisibleItem the item count. So the condition is really child count plus first position at least item count, meaning the last row is on screen. I correct the comment and leave the check itself alone.

Tests should cover four cases. Loading page 0 twice with the same reply leaves one copy in each list and array. A page 1 reply appends. A malformed page 0 reply keeps the previous entries. When a holder is rebound before its first image arrives, the late bitmap is ignored and only the current item's cover is shown.